The date-colouring code in the list widget compares due dates against application fields called lastUpdateTime, lastPollTime and lastWriteTime. Those names suggest sync or write timestamps, yet the fields hold fixed day boundaries. Anyone reading the colour ladder cannot tell which day each step covers. The fields need names that state their day boundary, and the colours must stay exactly as they are.

Today the widget picks a grey shade by testing dueDate against app.lastUpdateTime, app.dayAfterMillis, app.lastPollTime, app.fourDaysMillis, app.fiveDaysMillis and app.lastWriteTime, using strict less-than. initTimeConstants sets these from midnight at the start of today, at +2, +3, +4, +5, +6 and +7 days. The names lastRefreshTime and baseFilterCache are just as misleading, at -1 and +7. Only the trailing "// TOMORROW" style comments say what each step means, and they contradict the names. Adding more comments would not help, so I rename the fields to match their neighbours: yesterdayMillis, tomorrowMillis, threeDaysMillis, sixDaysMillis and weekEndDate. I also update the initTimeConstants javadoc and the range description on the date-formatting method. One catch: tomorrowMillis is the end of tomorrow, not its start, which fits the "< ... // TOMORROW" test.

This is a pure rename. Every reader has to move in step: this widget factory, BaseTaskAdapter's colour chain, and the formatting method in RTMApplication. I still need to check whether StateSaver persistence or anything else refers to these fields by name. A test should pin due dates just below and at each boundary and assert the same colours as before. It should also check that the bounds still ascend in order.